In StocktakeActivity's choiceProduct, the local variable that holds the next index to process has the unclear name "miew". Give it a name that says what it holds, so the recursive walk through the intent list is easier to read and maintain. Behaviour must not change.

choiceProduct walks a list of intents one at a time. For the entry at index it reads the extras, such as ProductID, and shows a dialog. From both the confirm path and onCancel it calls itself with index + 1, stored in a final local so the anonymous callback can capture it. That local is called "miew". The name means nothing and only the Chinese comment explains it, so a reader has to trace the callbacks to see it is the next position. This is purely a naming problem.

I'll rename it to nextIndex and update both uses: the recursive call after sendProductPackage and the one in onCancel. It has to stay a final local and not be recomputed inline inside the callbacks, because index would have to be captured either way and the single named value reads more clearly. The list.size() > index guard and the comment stay as they are. Nothing outside the method refers to the local, so no other file needs touching, and no new test is needed beyond the project still compiling.